The word-list fragment still refers to an item animator and context accessor by unclear short names, k() and a class k, instead of the real RecyclerView and Fragment APIs. That makes the setup hard to read and keeps the file from building against the real libraries. It should use those APIs directly.

Right now ExclamationFragment builds its WordAdapter and LinearLayoutManager with k() as the context. It sets the item animator with new k(), and k is imported from an unclear package a.o.b. The names say nothing about what they are. In this fragment they are probably the Fragment's context getter and RecyclerView's default item animator. So the fix is to import androidx.recyclerview.widget.DefaultItemAnimator and call getContext() in both places. I'm choosing getContext() over getActivity() because the adapter and layout manager only need a Context, and TenseFragment's intents use getContext() the same way. The same cleanup is going into VerbFragment's animator and TenseFragment's context calls, so the fragments stay consistent.

Behaviour should stay the same. The adapter still wraps the same items list, and the layout manager is still set before the adapter. One edge case: getContext() can return null once the fragment is detached. This code runs during view creation, though, where a context should be present. A test should check that the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and the WordAdapter holding items.